The chat screen's slow-mode flag can break when the conversation's profile loads on a background thread. Setting the flag from there either fails or goes unseen by the UI. The flag should update correctly whichever thread triggers it, so slow mode shows reliably for open groups.

Right now callUpdateSlowModeFlag assigns `liveData.value` directly. It computes the value from `viewModel.contactable` cast to Group, reading `messageConfig?.isSlowModeEnabled`. `LiveData.setValue` must run on the main thread. Profiles may load off the main thread, so calling this from a loader thread probably throws or misbehaves. `contactable` is also a plain private var, so a write on one thread may not be seen by a read on another.

I'll switch to postValue, which hands the update to the main thread and is safe to call from anywhere. Its downside is that several quick posts before the main thread runs collapse into the last one. That is fine for a boolean that only needs its current state. I'll also mark `contactable` @Volatile so the reader sees the latest profile. The KDoc should note why the value is posted. A test should call the method off the main thread and check that the LiveData ends up true only for a Group whose config has slow mode on.